The YouTube full-screen test closes the activity by calling `onBack(null)` on it directly. A user never does that. They tap the Back control drawn over the page. The test should press that on-screen control and confirm the activity finishes. It should then take the activity through pause, stop and destroy, so that teardown runs the way it would on a device and problems there are caught.

Right now the test builds `WebFragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks the fragment, the auto-play touches and the orientation. At the end it calls `activity.onBack(null)` and asserts `isFinishing()`. Two gaps follow from that. The view the user actually taps is never exercised, so broken wiring between that control and `onBack` would go unnoticed. The activity is also never torn down, so its pause, stop and destroy code never runs in the test. Other tests in the project are moving the same way: they keep the `ActivityController` and drive real lifecycle steps.

I'll keep the `ActivityController` and take the activity from `controller.get()`. To get the Back control, I take the first child of `android.R.id.content` as the root layout. The control is probably the second child of that layout, drawn over the page. I assert `performClick()` returns true, which proves a click listener is attached, and then assert `isFinishing()`. Last, I run `controller.pause().stop().destroy()` so teardown completes without throwing. Reaching the control by child index is fragile, so the layout order still needs a check.